When the unlock screen is recreated, for example on rotation, the count of failed pattern attempts and the locked state reset. The user sees a screen that forgets what just happened. Both values should survive recreation so the screen keeps behaving consistently.

Right now `failCount` starts at 0 on every new instance, and its comment says so. `locked` probably defaults to false the same way. `onCreate` sets up the pattern view, the store and the shake animation, then calls `updateView()`. Nothing carries state across a configuration change, so a rotated activity comes back with no failures counted and no lock. I'll write both fields to the Bundle in `onSaveInstanceState` and read them back in `onCreate` when `savedInstanceState` is non-null. Defaults of 0 and false keep a fresh launch unchanged. The restore has to happen before `updateView()` so the hint and subtitle match the restored state. I'll also update the field comment.

I prefer this to locking orientation in the manifest. It also covers recreation after the process is killed, and it fits how the rest of the activity works. If `locked` drives a countdown or a timed unlock, that logic probably also needs a look, since only the flag comes back. A test should make a few failed attempts, rotate, and check that the counter and lock state hold. A cold start should still begin at zero and unlocked.